The local offer presentation loader no longer builds because it creates `PresentationOfferSchema` with argument names and a contact type that the schema no longer has. Local draft offers need to load into the current schema again, with the correct contact name, communication type and components.

Right now `LocalOfferPresentationLoader` passes `contactInfo`, `selectedCommunicationMethod`, `currency` and `presentationListOfferComponentList` to `PresentationOfferSchema`. The schema's parameters are `actorName`, `selectedCommunicationType`, `executorPhone` and `components`. I am also changing `actorName` to type `OfferName`, and `contactInfoFor` will return `OfferName?` instead of `ContactInfo?`, so those two agree. I rename the arguments to match and keep the values they carry. There is no schema parameter for `currency`, so the null it was given goes away. Instead, `executorPhone` is set to null, which fits a local draft that has no executor yet.

The other behaviour stays the same. When `userDao.user2` is null, the name is still null. The communication type still falls back to `CommunicationMethod.IN_APP`. Components still go through `toListItem` and `ResponseMapper.sortAndRenumber`. `OfferDetailsLoaderImpl` needs the same renaming, and any remaining `ContactInfo` users probably need a look. A test should check that the name is null without a user, that the type defaults to IN_APP, that the executor phone is null, and that the components come back sorted and renumbered.